The HTTP client's execute method has some rough edges that make it harder to read and maintain. Its boolean parameter is misspelled as isZipStrem. The helper that opens the connection has an unclear numbered name, openConnection2, and its result is cast again at the call site for no reason. When no response could be built, the IOException is pushed out through an unchecked-rethrow trick, even though execute already declares IOException. The wanted result is behaviour that is unchanged, with an ordinary thrown IOException and clear, correctly spelled names.

Right now execute clears the stored response and opens the connection through openConnection2. That helper already returns an HttpURLConnection, yet execute casts the result to HttpURLConnection a second time. Later it builds an HttpResponse with the isZipStrem flag and throws an IOException carrying the error body when the status is not HTTP_OK. The surrounding catch logs and swallows the exception, so if a response was built it is still returned. If response is still null after the try, the code calls the private sneakyThrow helper typed as RuntimeException. That helper's only job is to rethrow a checked exception without declaring it. The method signature already says throws IOException, so a plain throw new IOException() does exactly the same thing at runtime and is easier to follow. I also drop the helper, because this was probably its only caller.

Everything else is renaming and tidying. The parameter becomes isZipStream, in the signature, at the HttpResponse constructor call and in the Javadoc, and the Javadoc line about rethrowing unchecked should now just say an IOException is thrown. openConnection2 becomes openConnection and returns the cast connection directly, without the null-initialised local. The 10-second connect and read timeouts stay as they are. Renaming a parameter doesn't affect callers. openConnection is private, so no other file is affected, though I'd check nothing else in this class calls openConnection2.

A test should check that a 200 reply returns the response and that a non-200 reply whose response was built is still returned. It should also check that a failure before any response exists, such as a malformed URL or a connection error, reaches the caller as an IOException. That last case used to arrive by way of sneakyThrow, so it needs to still work.